In ModelCache, resizing the cache through configure replaces the linkedCache object, yet every guarded block locks on linkedCache itself. Right after a resize, one thread may hold the monitor of the old cache while another locks the new one, so get, put, clear, removeSoft and age can run on the same cache at once. All cache access needs to stay mutually exclusive across a resize, so lookups and inserts never race with clearing, flushing or aging.

Right now every critical section in ModelCache does synchronized (linkedCache). configure builds a new LinkedCache and assigns it to linkedCache inside that block, so the monitor a thread takes depends on which object the field points to when it reads it. A thread that entered before the swap holds the old object's monitor. One that comes after locks the new object. The cache-touching blocks in clearCache, flushLists, removeFromCache and the definition loader then stop excluding each other, and a get or put can run alongside a clear or age. The field isn't volatile either, so a thread may keep seeing the stale reference.

The fix is a dedicated final monitor, cacheLock, created with the instance, with every one of those blocks locking on it. Making linkedCache final isn't an option, because configure is meant to swap it. Clearing the old cache in place instead of replacing it wouldn't honor the new size. Since all reads and writes of the field now happen while holding cacheLock, the swap is also visible to later lockers. The constructor still creates the initial cache before its try block, but that comment should now describe the cache existing early rather than the lock object.

The loader's two locked sections stay separate and un-nested, with decoding done between them, so no new lock ordering appears. A race can still let two threads decode the same id and both put it. That was true before and is unrelated to the monitor. A test should run concurrent loads and removes while another thread calls configure repeatedly, and confirm that no concurrent-modification errors or corrupted lookups occur.